In a scene, selecting a Live2D model track draws a bounding box that is shifted up and left of the model: half the model's width and height off. The box should lie exactly round the model as drawn, so users can see and edit what they selected.

Right now getBounds on the Live2D model track source returns the canvas rectangle centred on originPoint. It subtracts half of model.canvas.pixelWidth and half of pixelHeight from the origin. But the model instance draws the canvas with its corner at the track origin, not its centre. So the selection box is offset by half the canvas size in each direction. I'll return a rectangle starting at originPoint with the full canvas width and height, and fix the doc comment to match. I could move the drawing to match the bounds instead, but that would shift where existing scenes show their models, and the bounds are the part that is wrong. The invalid-source fallback to super stays as it is.

The test should make a solid-coloured model, save it, drop it into a new scene, and select its track. It should then sample canvas pixels just inside two opposite corners of the bounding rect and expect the model's colour at both. With the centred box the first of those points would land off the model.